The ride state callback for the registration screen is calling fragment members that don't match the fragment's real list and loading-state handling, so results don't reach the displayed notifications. The callback should feed loaded data into that list and refresh the screen on every status.

Today RideStateCallback switches on the status ordinal. On loading (0) it calls fragment.showLoading(true). On loaded (1) it assigns the data to fragment.items and calls showLoading(false). On the failure ordinals (2 to 4) it calls showLoading(false) before showing any message. But RegistrationFragment keeps its list in notifications, and its loading and empty-state handling lives in refreshContent(isLoading). Both are private, so the callback can't reach them. The names it does use don't match the list the fragment actually shows.

My fix is to point the callback at the real members: assign data into notifications and call refreshContent with the same true/false values. The other way would be to add showLoading and items wrappers to the fragment. That would leave two paths to the same state, so I'm making notifications and refreshContent public instead. The order stays the same, with loading cleared before any failure message, so a spinner can't stick. refreshContent's doc says it detaches the observer, so it is probably worth checking that calling it on the loading status doesn't detach the observer too early. A test should check that loaded data ends up in notifications and that every status drives refreshContent with the right flag.